When a user denies any of the runtime permissions that a web page asked for, the page's pending permission request is never answered. It stays hanging, so the web content gets no clear refusal. A denial should end that pending request as denied.

WebPermissionCallback13 handles the result map for permissions that the web page requested through webActivity.mRequest. When everything is granted, it passes the pending mRequest resources to grant. In the else branch, where something was refused, it only logs mRequest?.resources and then goes on to the flag-based handling. With flag == 2, a re-askable denial skips the settings dialog. Nothing in that branch tells mRequest it was refused, so the WebView-side request is probably left unresolved.

My fix is to call mRequest?.deny() at the top of the denial branch, right after the log and before the flag logic. That way the request is answered whatever the flag is and whether or not the settings dialog appears. The null-safe call covers the case where no request is pending. It is probably worth checking whether later code, such as a return from settings, could still try to grant this same mRequest after it has been denied. I will update the class comment to match. A test should check that a partial or full denial calls deny() exactly once, and that a full grant never calls it.